The German text for the warning shown when discovered GlassFish targets need a local agent but none is found is broken. The tip message refers to the same group of targets twice. The first mention is filled with the count, but the second, in the sentence about adding them later via "GlassFish-Domain aktualisieren", shows a raw placeholder or a wrong value. Both mentions should show the same count.

The key is WARNING_NO_LOCAL_AGENT_TIP_ARG1. Its name says it takes one argument, and the sibling WARNING_NO_LOCAL_AGENT_ARG1 uses only {0}. The German tip uses {0} in its first sentence but {1} in its last, though both refer to the same "diese Ziele". With one argument, MessageFormat leaves {1} unreplaced, so German users see the literal "{1}". That is probably a translation slip. The fix is to change the second placeholder to {0}. Passing a second argument from the caller would break the _ARG1 naming convention.

Nothing else in the string changes. The escaped quotes around "Ziele hinzufügen" and "GlassFish-Domain aktualisieren" stay as they are. The other language bundles for this key still need a look for the same mistake. A test should format this key in the German bundle with a single argument and check that the number appears twice and no "{" is left. A broader check could compare placeholder indices across locales against the default bundle.